Booked guests do not behave as they should. At ten o'clock their car comes even when the ship is not in port. The cabin picker pops up the moment the car arrives, instead of when the guest reaches the purser to check in. The cabin the player picks is not what the guest keeps: it does not stay in that cabin or sail with it. A reviewer chosen in October should also be booked, arrive, check in, get its cabin, stay, and leave the next month so its review can open. The booked-guest flow needs to work end to end.

In the board's hourly handling, when the clock passes ten, every guest with booking type 1, status 2 and at most one day left is driven in with `driveGuest`. Its `guestId` is set, and straight away `addCommand(new int[]{0, index})` queues the cabin picker (pending kind 3) for it. Nothing checks whether the ship is actually in port. The player is asked to pick a cabin while the car is still arriving, long before the guest has walked to the purser.

I want the ten o'clock arrival gated with `this.game.canTrigger()`, which I take to mean the ship is in port; that still needs a check. The arrival itself should no longer queue the picker. Opening it belongs with the check-in. `Clock.enqueue(unit)` is what runs when a guest reaches the purser, so it will push the same command with the unit's index in `activeUnits`. The index is also more likely to be valid at that point than at spawn time. Tying the picker to that moment keeps the flow in one place, and I do not need to watch for arrival inside the board's tick.

The second problem is where the pick is stored. Both picker confirmations clear the field on the cabin's current children and set it on `guestUnit`, and that field is `home`. The departure logic reads the same field on port units: the list of units to remove from `typeBuckets[1]`, the `allGone` check, the `waiting` check, and the reset after `departVisitors`. `home` probably has another meaning for units elsewhere, so the pick either gets overwritten or is read as something it is not. The guest never ends up staying in and sailing with its cabin. I will move all of these reads and writes to `target`. The test wants a guest found on the deck map after casting off with `target == cabin`, which matches that. The other option is to keep `home` and find whatever clobbers it, but that would tangle two meanings in one field.

There are edge cases. When the picked cabin already has occupants, each one loses its `target`, and any in state 4 or 5 is sent idle with `requestIdle`. So a guest arriving when every cabin is held takes its cabin from another guest. The tour test has to keep booked guests out for that reason, and it has to pick a free cabin when the picker opens at mode 7. The port checks treat any unit with a `target` as still waiting, so a cabin-holding guest keeps the board from treating the port as emptied, as `home` did before. I also need to check that `clearTarget` in the reset branch only runs for units whose `target` is null, which it does because the branch is guarded by that condition.

Two things have to change alongside this. In `Game`, a reviewer chosen in event 53 needs its guest entries set to status 1 so it becomes booked. Separately, `bonusValues` and `cargoCounts` have to be sized by facility category rather than by card count. The tests also need updating: the board test stops waiting for the picker at arrival, and the tour test answers the picker when it opens.

The tests should pin down three things. A booked guest is set down on the port quay. The picker opens at check-in, and OK takes the cabin under the cursor. After the ship casts off on the month's first day, that guest is on the deck map with `target` equal to the picked cabin. A second test should follow a reviewer chosen in October through arrival, check-in, staying, leaving the next month, and the review result opening.